The lesson screens each call the shared upload queue by different names for "are all uploads done", "retry a failed upload" and "drop a failed upload", so they no longer agree with the queue. The composite lesson screen should use the queue's single common interface and behave as before.

Right now this screen, like its siblings, polls its audio upload manager with its own names. The wait runnable calls isAllUploaded() and calls submitResults(1, progress) once that is true or once more than 10000 ms have passed since waitStartTime. The failure handler retries with retryTask() while the task's progress counter is under 3, and drops the task with removeTask() otherwise. The other lesson screens use isAllDone, isAllFinished, isIdle, remove and discard for the same three jobs, so the queue really has one interface and the callers have drifted. I am moving every screen to the same calls, allSucceeded, retry and cancel2, and not keeping per-screen aliases.

The retry limit and the 10-second fallback stay as they are. The open question is meaning: I still need to check that allSucceeded treats a task dropped through cancel2 as finished. Otherwise a lesson with one dead upload always waits the full 10 seconds. A test should cover both cases: submission happens as soon as every upload completes, and a task that fails after three retries is dropped without holding submission past the timeout.